MonthVisibilityAction, like the other callback classes in this code, implements opaque interfaces t5.a_2 and t5.e_2 whose methods are named a() and f(). Callers can't tell what these types mean. The callbacks should use Kotlin's standard function types so the code reads clearly and interoperates with Kotlin callers.

Today MonthVisibilityAction implements t5.a_2 and exposes a(). It holds an onMonthChange of type t5.e_2 and calls onMonthChange.f(month, flag). For kind 0 the flag is false. For any other kind it is true. In both cases visible is set to false before the callback runs. By shape and use, t5.a_2 is a zero-argument function and t5.e_2 is a two-argument function. The plan is to switch to kotlin.jvm.functions.Function0 and Function2 and rename the methods to invoke. I won't add wrappers or adapters around the old interfaces, because those would keep the unclear names alive.

The behaviour must stay exactly the same. That covers the ordering where visible is cleared first, the boolean passed for each kind, and the return of kotlin.Unit.INSTANCE. This can't be done in one file. The constructor signature changes, so SettingsItemContent has to construct MonthVisibilityAction with a Function2 and cast the remembered object to Function0. PrayerContentLambda, ThemeContentLambda and a_2 need the same conversion. Every remaining call to .a() or .f(...) on these objects probably needs a look. A test should check that invoking kind 0 and kind 1 clears visible and then passes month with false and true respectively.